The test helper that registers a new phone no longer works. The screen after registration used to sign the user in, but its own login now fails because the cipher utility rejects the source's placeholder key. The helper therefore reports "registration failed" even though registration succeeded. Tests need the helper to return the next screen with the new user actually signed in, as a real user would be after logging in with the new password.

Right now `registered` grants permissions, calls `AppHost.resetClicks`, and drives `RegistActivity` to `btn_next`. It follows to the next screen and then waits with `idleUntil` for `UserManager.getInstance().isLogin()`. That wait only passed because `AESUtil` used to truncate or zero-pad odd-length keys to 16 bytes. Now it accepts only 16, 24 or 32 bytes and otherwise throws. So the success screen's automatic login, which encrypts with the placeholder key in the source, never signs anyone in. The condition never holds, and after its wait `idleUntil` leaves the helper throwing `IllegalStateException`.

I don't want to loosen `AESUtil` again for the tests' sake. The app should behave as it now does, and the helper should do what a user would. So I'll treat a missing next screen as the only registration failure. After settling, I'll sign in through the login screen with `AppHost.loginAs(phone, "abc12345")`. That is probably the password the helper types during registration, so I'll check it matches. A short comment will say why the helper logs in itself. `AppHost` no longer owns the ButterKnife debounce reset, which now lives in `MineEntry.enableClicks`, so I'll call that here. A test should confirm that after `registered` the user is logged in and the returned activity is the role-choice screen.